The background check that pauses the player when the screen is hidden outside the now-playing view decides whether the player is stopped by comparing against a hand-typed "stopped" string. It should rely on the platform's own stopped-state value, so the check stays tied to what the player actually reports.

Right now the timer task copies MSPlayer.localPlayerState into a local and tests it with == against the literal "stopped". That only works while the literal and the stored state happen to be the same reference. The value the player reports is the PlayerListener event constant, and a separately typed literal hides that link and invites a typo or a drift. Comparing directly with PlayerListener.STOPPED names the real source of the value and drops the needless local.

I keep the reference comparison because localPlayerState is probably assigned from the event argument of playerUpdate, which is that same constant. I still need to look at every place that assigns localPlayerState to confirm that nothing builds an equal but separate string, since == would then fail. The surrounding conditions stay as they are: the displayable is not shown, the current view is not MSNowPlaying, and the player is not paused. A test should check that a stopped state with a hidden screen outside now-playing triggers the pause, and that other states such as started do not.